The parental-control code describes locked categories as "allowed" or "accessible" and session unlocks as "denied", which is the opposite of what they mean. Readers misjudge the lock logic. The names should say plainly that a category is locked and needs the PIN.

The set stored under the "categories_" key per scope holds the categories a parent has locked. Yet the field is `allowedCategories` and the checks are `isInAllowList` and `isAccessible`. The item header lock symbol and the settings label show 🔒 when `isInAllowList` is true, and the category lock button shows 🔓 Unlock category. `tryOpenOffline` parks the request when `isAccessible` is true. So each name reads as the inverse of what the call site does. The per-session set is called `deniedItems`, and it is cleared on scope switch. I want to rename these, not flip the logic. The logic already matches the UI, and inverting the predicates would break every caller.

The renames are `isLockedCategory`, `needsPin`, `lockedCategories` and `unlockedItems`. Each call keeps its condition and arguments, so behaviour should not move. Every caller has to be updated together, including the button, header, settings, view model, action continuation and the class doc comments. Some inline comments, like "checks the allow list", probably still need rewording. The test should keep pinning four things: a toggle only takes effect while unlocked, the locked category needs the PIN for its own type and not for another type, and the lock is kept per scope.